DefaultCardDealer, together with several neighbouring card, wager and navigation files, imports and uses types under names that are not real, such as kotlinx.coroutines.flow.q1. They don't resolve to the intended Kotlin types, so the code does not build and is hard to read. Callers and readers need the real, fully typed flow types back.

Right now DefaultCardDealer imports kotlinx.coroutines.flow.q1 and types its refreshTabsProvider constructor parameter as q1<Unit>. That name is unclear and does not match any kotlinx.coroutines flow type, so it won't resolve. The dealer's constructor has to line up with the factory's create and with the CreatePageDomainDataForCardDealerUseCase signature. In those files the same placeholders are being replaced with SharedFlow and StateFlow, with proper type arguments. Here q1<Unit> should become SharedFlow<Unit>, which matches refreshTabsProvider in CardDealerOperatorFactory.create.

I'd rather use SharedFlow than widen the type to Flow<Unit>. Callers already hand over a shared flow, and keeping the narrower type keeps the dealer in agreement with the factory. Other code in this class that reads refreshTabsProvider probably compiles as before, but I still need to check it. The important check is that the module builds, and that a dealer built by the factory receives the refresh emissions it is given.